Many screen test classes in the zallator test suite each carry their own private helper that reads a JTextField's text by component name through Tela.campo. Each copy also needs its own javax.swing.JTextField import. The copies are identical, so every new screen test pastes the same few lines again, and any change to how field text is read would have to be made everywhere. The tests should read a named text field's contents through one shared helper in Tela, next to digitar, clicar and campo. The assertions themselves must stay the same.

Right now JEquipe_especialidadeTest defines a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(). The class imports javax.swing.JTextField only for that helper. The same method, with the same signature and body, appears in JCrgoperacoes_cce_integracaoTest, JPatio_boxTest and JDepartamento_operadoresTest, and probably in more screen tests. Every assertion on a form field goes through this local copy: the lookup descriptions, the operator name and the sequence codes checked after the navigation buttons.

Nothing is broken, but the duplication is real. Tela is already the shared toolbox these tests use for typing, clicking, leaving a field, running SQL and looking up components with campo. Reading a text field's value is the same kind of operation, so it belongs there too. I want a static Tela.texto(Object, String) that does exactly what the local copies do. Then each test drops its private method and its JTextField import and calls Tela.texto instead.

I could make texto generic or have it accept any JTextComponent. That would change behaviour subtly, for example if some field turns out to be a text area. Keeping it a direct lift of the existing body, cast to JTextField and call getText, means every call site behaves exactly as before. Widening it can come later if some screen needs it. The name stays texto, so call sites change only by the Tela. prefix, which keeps the edit mechanical and easy to review.

Some edge cases need care. JDepartamento_operadoresTest still uses JCheckBox through Tela.campo, so there only the JTextField import goes and the JCheckBox import stays. In that same file one assertion calls .trim() on the result, and that must stay on the call site rather than move into the shared helper. Otherwise every other assertion would start trimming and could hide padding differences. The helper should not add null handling or whitespace normalisation either. The local copies never did.

In this file, every texto call becomes Tela.texto. That covers the checks on Formidt_equipe, Formequipes_arq_idt_equipe, Formespecialidade_arq_idt_especialidade, Formoper_nome and Formseq_equipeespecialidade, in the save test, the leave-field test and the lookup test. The private method and the JTextField import go. The same edit applies to the other test classes that carry the copy, and Tela itself needs the new method. I should grep for any other local texto definitions so none is left shadowing the shared one. I also need to check whether Tela.campo performs the lookup on the event thread the same way when called from inside Tela, though it probably does, since the local copies already called it statically.

No new test is needed. The existing assertions are the check: the same expected strings, such as "9411", "EQUIPE ESPECIAL", "ELETRICA" and "OPERADOR TESTE", must still match after the switch. That confirms Tela.texto returns the same text the private copies did. If a suite passes before and after with identical assertions, the refactor has held.